The main application window class in com.branolio.ui has been renamed to MainWindow, so code that still imports and casts to the old MainFrame type no longer compiles. Synchronization and the other callers that look up the main window through WindowManager using DialogKeys.dialogKey need to refer to the new type. Their behaviour should stay exactly as it is today.

In SynchronizationManager, three places fetch the main window with WindowManager.getInstance().findFrame(DialogKeys.dialogKey) and cast the result to MainFrame. The first is the role-change path, which runs when hasRoleChanged reports a change. The other two are the message dialogs that list projects by client and project name and use the window as the parent for JOptionPane.showMessageDialog. Since the type is now MainWindow, the import and the three casts must change. I keep the local variable name mainFrame because renaming it adds churn and changes nothing. The cast still assumes the frame registered under dialogKey is the main window, so the runtime behaviour is the same as before.

The same mechanical edit applies across the other callers: NewInvoiceDialog, ChangeServerAddressDialog, LogoutAction, ResetRepositoryAction, NewProductAction, and ApplicationLifecycle in both its exit confirmation and shutdown. Comments that name the cast target also need to say MainWindow. Two callers need more than the cast. StartTimerAction2 now calls getTask() on the current view and NewRecurringInvoiceAction calls getClient(), in place of the old getSelected* accessors, so I need to check the view's API there. I should search the project for any remaining MainFrame references. A compile is the main check. A smoke test that opens the role-change and project-list dialogs would confirm that the cast still succeeds at runtime.